In the Simple Graph, deleting the row that holds a channel's highest value leaves the graph's channels and the chart out of step. Deleting any row, including one with a channel's maximum or minimum, should remove that point from every channel and from the chart together, so they always agree.

Right now ChannelSettings.setMinPlayRange and setMaxPlayRange fire an ActionEvent whenever the stored value changes. Deleting the row with a channel's maximum probably makes that channel recompute its range partway through the deletion. The event then reaches listeners while the other channels, and perhaps this one, still hold the old number of points. Whatever they do at that moment probably leaves the channels or the chart with the wrong count. The range is only derived from the data, and the channel and graph already announce every data change, so this event is redundant and arrives at the worst time. I'll make both setters only store the value, drop the change check since nothing fires any more, and note this in the method comments and the class comment. The other settings still fire. I could defer or suppress events inside the delete path instead, but that adds state to guard a notification nobody needs. Anything that listened for range changes alone still needs a look.

The test builds the Simple Graph and selects row 9, the last row, which holds the highest value of both channels. After Delete Row, it asserts that every channel has 9 points and the plot's dataset has 9 columns.